The seat-binding code in WheatPlaceAdapter calls the view holder through single-letter methods (X, U, a, q, p), so nobody can tell at a glance what a call does. Some hide a view and some collapse it, and some set text while others set an image. That makes seat-rendering bugs hard to review and fix. I want the seat binding to read in plain, named view-holder operations, with exactly the same on-screen result for every seat and status. That includes the boss seat, the admin badge, the mute and speak badges, and the gift count.

The convert logic styles one mic seat. It styles the boss seat (pis == 7) differently from the others, sets a default seat name, then switches on wheatStatus 0 to 7 to decide which views show. Every view operation goes through the holder as X, U, a, q or p, and those names are unclear. From how they are used, X takes a colour such as 0xffffdc50, so it sets text colour. U takes a drawable, so it sets an image resource. a takes a string, so it sets text. q and p both take a boolean and toggle visibility. The other adapters being rewritten alongside this one use the named BaseViewHolder API: setText, setTextColor, setVisible, setGone, addOnClickListener and setTag. I want this adapter to match them.

The part to get right is that q and p are not interchangeable. I read q as setVisible and p as setGone. In the holder library I believe setVisible switches between VISIBLE and INVISIBLE, so the view keeps its space. setGone switches between VISIBLE and GONE, so the layout collapses. The current code keeps them apart consistently. iv_soft, rll_status, wave and iv_head use q, which keeps the avatar circle's footprint stable. tv_identity, rl_gift_count_group and tv_gift_count use p, so they collapse. If I folded everything into one method, the seat would shift whenever the admin badge or gift group appeared. So I map each call one-for-one and keep the order, and I do not tidy the duplicate status 0 and 1 branches into a shared helper. A pure rename is easy to check line by line, while restructuring would blur that.

Behaviour has to stay the same in the awkward spots. The boss seat still overrides the switch at the end and collapses rl_gift_count_group whatever its status. A status outside 0 to 7 still matches no case, so a recycled holder keeps whatever the last binding left. Statuses 2 and 5 to 7 still dereference getChatRoomMember() and its extension map without a null check. If the "nickname" key is missing, null goes to setText. The gift count still turns null or empty into "0", and a non-numeric value makes Double.parseDouble throw. The formatted count is still written to tv_gift_count even when that view is collapsed. I keep all of this as it is and only change names.

Status 3 sets iv_soft's image to the closed sofa after the top of the method set the regular sofa or boss icon. That override order stays. Statuses 4 to 7 set iv_status to the mute icon, and status 2 sets the speak icon. The rllStatus background colour calls use the delegate directly and are not touched.

Beyond this file, the same renaming applies to InviteFriendAdapter. There h becomes addOnClickListener and e becomes setTag, alongside the same a, X and q mappings. The new PersonAdapter and SelectCountAdapter already use the named methods. I still need to check any other adapter in the project that calls the holder through single-letter names, so they are all consistent.

A test should bind one holder per status 0 to 7 on a normal seat and on pis == 7, then assert the result. It should check the exact visibility constant of each view, INVISIBLE for the q group and GONE for the p group, because that is where a wrong mapping would show. It should also check the userName colour and text, the iv_soft and iv_status drawables, the "管" badge only for ADMIN members, and gift count visibility and text for zero, positive and empty counts.